Two branches of DispatchingLambda are hard to read because the types they handle have opaque names: vm, wm, pee, pja and plb. One branch builds a clip for a graphics layer from a text layout. The other places dimensions through a placement scope. A reader cannot tell what these are without chasing each class. The same types appear with the same opaque names in several other text-layout and selection classes. They should carry descriptive names everywhere, consistently, so these branches read as what they are. Behaviour must not change at all.

In case 15, the lambda takes a TextLinesLayout and a range. It compares the layout's text with the text held in the current layout state (currentState.a.a). Only when they match, and the state is non-null, does it clip the range to the last laid-out line through TextLinesLayout.clipRange and go on to shape the clip. Case 16 walks two optional lists of key/value pairs. It writes each dimension through the static helper plb.h. When a supplier is null it writes 0L. The logic is fine. The trouble is that vm, wm, pee, pja and plb say nothing.

From how they are used, I read the types as follows. vm is a range inside annotated text, with start b and end c, so AnnotatedStringRange. wm is AnnotatedString. pee is TextLayoutResult. Its field b is the multi-paragraph layout, so pja is MultiParagraph. plb is the scope that positions things, so PlacementScope. The rename has to cover the type declarations and every usage together, or the casts here will not match. TextLinesLayout's text field and the signature of clipRange must use the same names. So must NullableCheckFunction, SegmentLookup and TextSegmentFinder, plus any other files that touch these types.

I only rename types, and I leave the field accessors alone: a.a, b, c, f, and the static h. Renaming members means guessing at their meaning and risks a behaviour slip, so that can come later. The null-state path stays exactly as it is. So does the equality check that leaves the graphics layer untouched when the texts differ, and so does the 0L fallback for a null supplier.

No behaviour changes, so the main check is that the project compiles with no stale references to the old names. One test should pin down that clipRange still returns null when a range starts at or past the last line end, and otherwise trims it to that end. Another should cover case 16 with a null list and with a null supplier, confirming 0L is written.